In the camera canvas setup, the local holding the video control's reported display width is named `mooki`, which says nothing about what it holds. Other files have similar odd names and misspellings. The code should read clearly so the centring logic is easy to follow and maintain, with no change in behaviour.

In CameraCanvas, after initDisplayMode switches to USE_DIRECT_VIDEO, the code reads videoControl.getDisplayWidth() into a local called `mooki`. If that value is 0, the video goes at (0, 0). Otherwise it is centred horizontally with xPos = (getWidth() - mooki) / 2 and placed 10 px from the top. The comment already explains this in terms of a "reported width", but the variable name hides it. I'm renaming it to `displayWidth` so the name matches the getter and the comment. This is purely a rename inside one method. The zero check, the division and the 10 px offset stay exactly as they are, and so does the surrounding try/catch.

The same cleanup is going into other files: loop counters become `tile`, and fullOrangw, backgoundColor and setMidelet get their spelling fixed. The MatchMaker_2 call site has to move to setMidlet along with LangMenu. No test needs to change. A compile and a quick check that the video still sits at the same position are enough.